The listener and callback logic for the mission "all" screen is moving into standalone classes, such as a handler that rebuilds the category tabs after categories are parsed. These classes cannot reach the fragment's private state or methods today. They need narrow access so the split can compile and work.

AllFragment keeps its resumed flag, the needRefresh switch, its categoryCallBack, its gson instance, and the populateTabs and updateCursor methods to itself. Inner anonymous classes could reach them, but the new handler and callback classes live in a different package. For example, the handler only rebuilds tabs on message 1 when getView() is non-null, and it has no way to call populateTabs. Making the fields and methods public would widen the fragment's surface for every caller. Instead I am adding small static accessors that take the fragment as an argument, the same pattern I am applying to MissionAdapter, CategoryFragment and the others. setNeedRefresh stays static because needRefresh appears to be a static field, and it returns the value so callers can use it inline.

Other files have to change to switch their call sites over to these accessors, and that still needs a look. A test should confirm that the handler rebuilds the tabs only for message 1 while the view exists. It should also confirm that the resumed and needRefresh state read through the accessors matches the fragment's own state.